KeyboardHideTouchListener works, but it reads poorly. It spells out the fully qualified View types even though View is already imported, and it uses lowercase run-together names like feedbackactivity, motionevent and view1. Tidy the naming so the class is easy to read and maintain, with behaviour left unchanged.

On ACTION_DOWN or ACTION_MOVE, the listener asks the FeedbackActivity for its current focus. If a view is focused, it passes that view to hideSoftInput. The touch is never consumed, so the view's own click or scroll handling still runs. The logic is fine. The noise comes from two things: android.view.View is written out in full in the implements clause and on the local variable despite the import, and names like view1, motionevent and feedbackactivity say nothing about what they hold.

I'll change only surface details. The implements clause becomes View.OnTouchListener. The constructor parameter becomes activity, assigned through this.activity. The event parameter becomes event, and the focus local becomes focusedView. The switch, the null check with its break, and the return value all stay exactly as they are. Nothing else in the project should need changes, since the class name and constructor signature types are the same. Any existing test should still show that down and move events hide the keyboard only when a view has focus, and that onTouch still returns false.